The fragment lifecycle hooks on the shared base fragment have misleading names. The one that binds views is called showKeyboard, the one returning a layout mode is called checkKeyboard, and a view getter is called getVisibleBottom. Rename them to say what they actually do, so subclasses become readable and harder to misuse.

Every fragment built on BaseFragment or BaseRecyclerViewFragment overrides four hooks. In showKeyboard(View) they find views, set titles and keep the root. In onContextReady(Context) they set retry listeners, read arguments and start loading. checkKeyboard() returns a mode integer, 3 or 0 in the fragments I'm touching. getVisibleBottom() returns a view, null in every case here. Apart from onContextReady, the names speak of keyboards or visibility, which none of the bodies touch. I'm renaming them to initView, initComponents, getHeaderMode and getTopInsetView. Bodies, parameters and return values stay exactly as they are.

The abstract declarations and their callers in the base classes still need a look and must be renamed in the same change, because any subclass left on an old name would stop compiling once the base names change. DrinkSpaceListFragment also calls super.showKeyboard, and that call becomes super.initView. After the rename I'll search for leftover references to the old names. The compiler is enough to pin this down, along with one smoke run to confirm views still bind and data still loads.